The challenge-update fragment still imports ApiProvider and ContestService from the old app.common.core packages. Elsewhere, those packages have been consolidated into app.core.main.data.ApiProvider and app.shared.main.util.GenesisUtil. It needs to follow that consolidation so it compiles and uses the same shared types as the other fragments.

Today BraleLioUpdateFragment imports ApiProvider from app.common.core.network and ContestService from app.common.core.service. In the 200 branch of its request-state handling, it stores the result of getGenesisUtil() in a ContestService local. Across the codebase, getGenesisUtil now appears to return the shared GenesisUtil type, as the base fragment's genesisUtil property does. So a ContestService local probably no longer type-checks, and the ApiProvider import points at a location the other fragments have moved off.

I'll switch the imports to app.core.main.data.ApiProvider and app.shared.main.util.GenesisUtil, and retype the local as GenesisUtil. I'm keeping the variable name contestService so the rest of the method is untouched. Renaming it would widen the change for no benefit, and the sibling fragments keep their existing local names too. I still need to check that every method the fragment later calls on contestService exists on GenesisUtil. The real check is that the fragment compiles, and that the 200 path still caches the edited challenge in ChallengeCache.selectedBraleLio while a 400 still shows the error dialog.